When the picture wall downloads an image from OSS, the request is first built with the image key and thumbnail type and only then patched with the OSS url and full-image type. The request should carry the right source and type from the moment it is built, so an OSS download is never described as a thumbnail request.

Right now ImageRequest2 is always built with messageChat.getImageKey() and picType 3. Only in the ossDownload branch do I then overwrite request.url with messageChat.getOssUrl() and set request.picType to 8 before calling downloadFullImage. So for a moment the object describes a thumbnail fetch by key. If the constructor derives anything from the key or the type, such as a cache key or file path, those derived values probably stay stale after the fields are overwritten. That needs a look in ImageRequest2.

I will pick the source and the type when I build the request: the OSS url and type 8 when ossDownload is true, otherwise the image key and type 3. The two later assignments go away. The non-OSS path is unchanged, and the branch still chooses downloadFullImage or downloadImage the same way. A test should check that an OSS download reaches downloadFullImage with the OSS url and type 8, and that a regular download still reaches downloadImage with the image key and type 3.